Informational dialogs across the app, such as the no-internet notice in the research screen, show their lone "OK" acknowledgement as the positive/confirm button. These dialogs only inform the user and confirm nothing. The single OK should be styled as a dismiss action, consistently everywhere.

In RhFragment the no-internet handling calls showDialog in two places. One passes string titles via getString, the other passes resource ids. Both pass only positiveText for the OK label. That makes OK look like a confirm action, when the dialog just tells the user there is no connection and then closes. The fix I want is to pass the same label through negativeText instead. I am not adding a new dialog variant or changing the showDialog helper. The helper already takes both overloads and a negative slot, so moving the argument keeps callers simple. I would still check how it renders a dialog that has only a negative button, and confirm that tapping it dismisses the dialog.

This affects every informational dialog, not just this screen. So I'm applying the same swap wherever the single OK is passed as positiveText: the message, paycheck, vacation, IR, balance, personal data and voucher screens, plus the folder and memory warnings. A UI test should confirm that the no-internet dialog shows OK in the negative position and that tapping it closes the dialog.